The list item click handlers call the click-tracking hooks through a class named a_2, whose purpose is unclear, with methods a and b. It is hard to tell which call opens and which closes a tracked click. The calls should use the tracking library's descriptive item-click entry and exit methods, so the pairing is obvious to readers.

In this adapter, the topic list's onItemClick listener opens with a_2.a(view, position, this), then calls VdsAgent.onItemClick. It runs the nested checks on model.getTopics().items and its scheme, and ends with a_2.b(). That name reveals nothing. The same class also has an a(view, this) overload paired with a no-argument a() for plain clicks, as CommonListChooseDialog shows, so a reader can easily pair the wrong exit with an entry. I'm switching to NBSActionInstrumentation.onItemClickEnter and onItemClickExit from the same instrumentation package and updating the import. I'm not wrapping the hooks in a local helper, because every listener across the codebase follows the same enter/exit shape and should stay uniform.

This method has no early return, so the single exit call at the end stays where it is. Other listeners have early returns, such as NewsList3Adapter, NewsListAdapter and NewsLatestFragment. There, every exit needs the new call, and the comments that mention a_2.b need rewording. Any remaining uses of a_2 elsewhere probably need the same change. A test should check that each item click fires exactly one enter and one exit, including when items is null.